In SettingsCallback, the logging flag from the settings response goes through an int named enableLogging and a boolean named sdkLog. Neither name matches the setLoggingEnabled setter it feeds, so the parse is harder to read than it should be. I want one clearly named boolean, with the same behaviour as now.

Right now the code reads "enableLogging" from dataObj with optInt and a default of 0, keeps that int, then sets sdkLog to whether the int is not zero. Later, resp.setLoggingEnabled(sdkLog) stores it. The name sdkLog doesn't tell a reader that it is the same flag as the setter's, and the int in between is never used for anything else. I'll collapse both into one boolean, loggingEnabled, computed directly as optInt("enableLogging", 0) != 0, and pass that to setLoggingEnabled. I'm doing the same kind of cleanup in LoginCallback and ActivationManager.

The meaning must not change. A missing field still gives false, and any non-zero value, negative ones included, still gives true, which is what the existing comment says. The other fields, time, exitPersuade (-1 when absent) and extension, are untouched. A test should pin down absent, 0, 1 and -1 for enableLogging, checking that the response's logging flag comes out false, false, true, true.